The option-parsing helper on ConversionHelper is named getOptionList2Json. That reads as though it turns a list into JSON, but it actually parses a JSON string into a list of OptionBean. Anyone skimming the wrong-question and feedback screens can misread what the call does. Please rename it so the name says it reads options from JSON, and update every caller and the unit tests. Parsing behaviour must not change.

Today ConversionHelper.getOptionList2Json takes a nullable string and returns a List<OptionBean>. An object such as {"B":..,"A":..} gives one option per entry in key order, and an array is parsed directly as OptionBeans. Null, empty or text that does not start with "{" or "[" returns an empty list. The "2Json" suffix suggests the opposite direction, so the fix is just a clearer name, getOptionListFromJson. I am not adding a deprecated alias, because ConversionHelper is a Kotlin object used from Java through INSTANCE. The call sites I know of are in WrongQuestionDetailActivity and WrongTopicFeedbackDetailsFragment, and a clean rename keeps the API small. I should still search the project for any other callers.

Those two callers each use the helper twice: once for the parent question's option, which is then written back with setOptionList, and once inside the child-list loop. All of those call sites get renamed, and nothing else in them changes. In ConversionHelperTest only the method name changes, and the assertions stay exactly as they are. The tests keep pinning key-order output for objects ("B" before "A", with the "<p>2</p>" content kept intact), array parsing, and empty results for null, for plain text like "A.x", and for malformed JSON like "{broken". That last case matters because the prefix check lets it through, so the parser itself has to cope with it rather than throw.